Tapping the location action on the map screen runs through the project's own app.location.LocationClient wrapper and its Task2 result type. That wrapper is built from library pieces the README says are left out of this source tree. As a result the map's "find my location" path does not build and cannot be run from the code we keep. The map screen should get the device's last known location straight from Google Play services' fused location provider. The existing success callback should still center the map, and the existing failure listener should still be called when the lookup fails.

Right now case 0 of ActionRunnable.run casts target to MapActivity. It pulls a ColorResource, ClientOptions and ColorType from the left-out state package and builds a LocationClient from them. It calls fetchLocation() to get a Task2, then attaches MapLocationCallback through addSuccessListener, scoped to the activity, and MapFailureListener through addFailureListener. Every one of those types is library code we no longer carry, so this branch depends on code outside the tree. The other runnables that fetch location have the same problem: the quick-table runnable, the two custom-input cases in TaskRunner, and LocationResultHandler's settings callback.

I'll use the public API directly. LocationServices.getFusedLocationProviderClient(mapActivity) returns a FusedLocationProviderClient, and getLastLocation() returns a Task<Location>. Listeners then go on through addOnSuccessListener(activity, …) and addOnFailureListener(…). The activity-scoped success registration stays, so the callback still detaches with the lifecycle, and the failure listener stays unscoped as before. I'll comment out the setup lines that build the wrapper rather than delete them, with a README note, to match how the rest of the file marks left-out code. The import block moves so LocationClient and the state imports sit inside the commented region. Task2 moves into the commented region too, which still needs a check against the other cases.

MapLocationCallback and MapFailureListener now have to implement OnSuccessListener<Location> and OnFailureListener. They must also cope with a null Location, since getLastLocation can succeed with nothing cached. Those classes need a look. A test should confirm that case 0 requests the last location once, routes success to MapLocationCallback bound to the activity, and sends failures to MapFailureListener. It should also cover a successful result with a null location.